The GMS request adapter no longer builds against the current shared API. It creates results through a receiver-style `createInstance` call on the key and writes `request` and `pushDataList` as properties. Neither form matches how results are now created and populated elsewhere. The adapter needs to follow the same conventions as the other adapters, so the module compiles and GMS responses and push data still reach callers unchanged.

Today `GmsRequestAdapter` creates results in three places. On success and on failure it calls `primaryKey!!.createInstance<T>()`, assigns `this.request = sourceRequest`, then calls `succeed(head, body)` or `fail(errorType, errorMsg)`. In the subscriber's `onCallback` it calls `secondaryKey!!.createInstance<S>()` and assigns `pushDataList = info`. The OkHttp adapter is moving from `JsonUtils.createInstance<T>(primaryKey!!)` to a plain `createInstance<T>(primaryKey!!)`, probably inherited from `BaseRepositoryAdapter` or imported. Other callers are moving from `ApiRegistry.instance` and `ApiRegistry.INSTANCE` to calling `ApiRegistry` directly, and from `response.listingDate` to `getListingDate()`. So `ApiResult` and `PushInfo` probably expose explicit setter functions rather than Kotlin properties, though I still need to check that.

I'll switch to the key-as-argument `createInstance` form and call `setRequest` and `setPushDataList`. That keeps this adapter consistent with the OkHttp one instead of keeping a second extension helper alive. Behaviour should stay the same, including the `!!` on the key and on the created instance. Those still throw inside the network callback if `primaryKey` or `secondaryKey` is unset or doesn't yield the expected type, as the existing comment notes.

A test should check three things. Success yields a `T` with `request` set and `succeed` applied. Failure yields a `T` with `request` set and the error type and message applied. A subscriber callback yields an `S` carrying the given push list.